BookActionFragment, like several sibling reader fragments, calls framework methods through unclear one-letter names such as f(), d(), a() and b(). That makes the fragment code hard to read and review. These calls should use the normal support-library method names, with behaviour unchanged.

In dismissFailFragment the code gets the manager with f() and checks it for null. It looks up "BookDownloadFail" through findFragmentByTag and opens a transaction through beginTransaction, both already readable. It then sets the custom animations 2130968587 and 2130968588 and finishes with a(fragment) and b(). onCreateView inflates layout 2130903041 through d().getLayoutInflater(). From how these results are used, f() is getFragmentManager(), d() is getActivity(), and on the transaction a(fragment) is remove() and b() is commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than plain commit, because that mapping matches the sibling fragments. It also keeps the current tolerance for committing after state is saved. The null guards, the tag, the animation ids and the order of calls all stay as they are. Unlike CustomBgFragment, BrightnessFragment and BrightnessMenu, this method does not call executePendingTransactions, and I leave that alone.

The same renaming is needed in CustomBgFragment, BrightnessFragment, FontDownloadFragment and BrightnessMenu. It covers fm.a(tag), fm.a(), fm.b(), fm.c(), transaction.a(in, out) and the q() lifecycle override, which becomes onDestroy. Other callers probably need the same treatment and still need a look. A test should check two things. First, dismissFailFragment removes the tagged fragment when it is present. Second, it does nothing when the fragment is absent or the manager is null.